When a request finishes or fails after its host activity has been destroyed, BaseObserver still tries to dismiss its loading dialog. That dialog's window is already gone, which can crash the app. Completion and error handling should skip the dialog cleanup in that case, without crashing.

Right now onComplete and onError in BaseObserver dismiss mDialog whenever it is non-null and isShowing(). Neither looks at the activity's lifecycle, and the existing comment says so outright, contrasting it with BaseNewObserver. If the user leaves the screen while a request is in flight, the callback can arrive after mActiviy is destroyed. Calling dismiss() on a dialog whose window is torn down then probably throws a window-manager exception.

I'll extend the existing guard in both callbacks so that dismiss() runs only when mActiviy is null or not isDestroyed(). I keep the null case so observers built without an activity behave as they do today. I'm not unsubscribing on destroy, which would be a larger lifecycle change. The swipeLay refresh handling stays as it is. I'll also rewrite the stale comment. A test should finish or fail a request after destroying the activity and check that nothing crashes and dismiss is not called.